Most of the picture-editing screens cannot get a data binding today. Only the guide screen's layout is registered with the app's binding mapper, so inflating the resource picker, the picture editor, its crop/filter/paint/text/tune fragments, or the text, tonal, filter, frame, paint-brush, puzzle and tailor activities (plus the puzzle style list item) through data binding does not give their binding. Those screens then have no typed access to their views. Every one of these layouts should resolve to its own working binding, so the editing flow can open and run.

The mapper keeps a static BINDINGS table from layout id to binding class, and the only entry in that static block is R.layout.activity_guide mapped to s1. The overridden lookup below it probably resolves a layout id through this table and builds the class it finds. Any layout that is missing gets no binding, which is why every picture-editing layout fails. The fix is to add one entry per layout: activity_resource, activity_edit_pic, the five fragment_pic_* layouts, the seven activity_pic_* layouts and item_pic_puzzle. I could branch on the layout id inside the lookup itself, but that would break the table pattern the class already follows.

The main risk is registering the wrong class. Some of these layouts have an abstract base plus a concrete subclass. For fragment_pic_paint, y60 is abstract and PicPaintBrushBinding finds the views, so the table has to point at PicPaintBrushBinding. For item_pic_puzzle, PuzzleStyleBindingBase is abstract, so the entry is PuzzleStyleBinding. For activity_pic_frame it is PhotoPickerBindingImpl, not its abstract parent PhotoPickerBinding. ActivityPicFilterBinding, ActivityPicPuzzleBinding and ActivityPicTailorBinding are concrete and expose public (DataBindingComponent, View) constructors. I still need to check that l3, l1, u60, w60, a70, c70, f3 and h3 are concrete and have the constructor shape the lookup expects.

Each class's view-id table also has to match its layout's ids, with a binding count that covers the highest index (six for the filter and puzzle activities, seven for tailor). A test should inflate every registered layout through data binding and check three things: the returned object is the expected concrete class, its view fields are non-null, and the cast types match the widgets in the XML. That includes SquarePuzzleView, ImageViewTouch, CropImageView and PhotoModelView.